When a data-only push arrives, with no notification part, the push handler crashes on the missing notification. It also reads the title, body and data through fields whose names are unclear. Data-only pushes should be handled without crashing, with title and body left empty.

Today onMessageReceived dereferences message.getNotification() straight away and takes its title and body from fields named a and b. It then copies the data payload into the Intent with intent.putExtras(message.c). A data-only message returns no notification, so the handler throws before it even reaches the payload. Leaning on those unclear field names is fragile too. I'll fetch the notification once, guard against null, and use getTitle() and getBody(), so title and body stay null when there is no notification part. For the payload I'll loop over getData() and putExtra each key and value, which keeps the Intent-to-Bundle readback that the existing comment describes.

The code further down that picks the type and keys from the extras probably still needs a look. It should tolerate a null title or body when it builds the notification. A Robolectric test should deliver a data-only RemoteMessage and check that it is handled without an exception and that its data keys still drive the result. A second test should check that a message with a notification part keeps its title and body.